The constant in Defaults that decides which kind of user the app is running for (values 3, 4 and 8 switch login layouts, registration steps, booking and lab-report behaviour) is named DEFAULT_LIMIT. That name reads like a paging size, misleads readers and invites misuse. It should be named after what it means.

Today CityRegistrationPresenter branches on Defaults.DEFAULT_LIMIT three times. After the city is saved during registration, 4 requests an auth code, 3 shows the city by user id, and any other value does nothing. In loadSavedData, 3 drops saved data, so the country code and id sent with city requests are empty. The same constant also picks the login header variant, gates booking and report icons in the vlog screen, chooses which lab-report viewed flag drives the red dot, and controls the order delete button. None of this is a limit. Because the constant sits in a class that a paged-list presenter also relies on, it is easy to mistake for a page size.

I'm renaming the field to USER_ROLE across every reference and updating the comments to match. Wrapping it in an enum would mean touching every comparison, so I'm keeping the plain rename. Behaviour must not change. BaseLoginFragment still unboxes the value early and throws if it is unset, and the onEditPayout read stays a no-op. A test should check that roles 3 and 4 still take the same registration paths as before.